Opening a presentation whose embedded OLE object or image data is damaged should not fail. The loader is supposed to report "Embedded OLE-object is corrupted" (or "Embedded image is corrupted") and carry on. It probably cannot do that today, because the handlers listen for a different error than the one damaged data actually raises. When an OLE object is written back out, its substitute picture should take its position and size from the shape. The VML-namespace and known-CLSID checks should also answer the plain question of whether the namespace or key is present.

When loading OLE data, `OleObjectHelper` catches `extends_`, an internal validation type whose purpose is unclear. On that path it reports the corruption at level 1 and sets `shape.getSpPr().enabled2`. `MediaCache`, `ImageLoader` and `OleShapeFactory` follow the same pattern. The failure that corrupted compressed or stored data most likely raises is `InvalidDataException`, which `OleShapeFactory` already imports. If so, these handlers never fire and a damaged part aborts the whole load. I will switch every one of these catches to `InvalidDataException` together, so that OLE parts, icon data and images all degrade the same way. I still need to check whether anything else throws or catches `extends_`. I also need to check that no broader catch placed earlier in those try blocks would swallow the exception first.

Several related checks are also off. The VML test asks `ppt2010Namespace.hasNamespace`, but the question is whether the namespace is registered at all, so I will use the registry-wide `containsNamespace`. For the CLSID lookup, `lookupIndex(...) >= 0` behaves the same as `containsKey`, which says the intent directly. The `progIdFormats` table is probably better kept in `OleObjectRegistry` beside `clsidToProgId`, and `OleShapeFactory` reads it from there. For the substitute picture, I will build the element through `fallbackFactory.build()`. I will then write the shape's transform into a freshly created `xfrm`, rather than calling `MathUtil.applyLayout`, which also drags in the media cache. The picture keeps its name "OLE substitute image" and preset geometry 5.

Tests should cover the following:
- A presentation with a corrupted embedded OLE part loads, logs the corruption message, and flags the shape.
- A corrupted image returns null and is not cached, so a later call retries.
- A corrupted OLE icon goes through the `OleShapeFactory` catch instead of propagating.
- On save, the fallback picture's `xfrm` matches the shape's bounds.
- A file whose root CLSID appears in `clsidToProgId` still takes the known-class path.